The method in ApplicationConfig that renders the stored configuration elements as indented XML text walks elemListMap without any guard. If another thread modifies the map during that walk, the dump can fail or come out inconsistent. The dump should always produce a coherent snapshot.

Right now the method sets up an XMLOutputter format with four-space indent and trimmed text. It then iterates over elemListMap.entrySet() and appends each element's output to a StringBuffer. Nothing stops another thread from putting into or removing from elemListMap during that loop. With a HashMap-style map, that kind of change can throw ConcurrentModificationException or leave the string with a mix of old and new entries. The fix is to hold elemListMap's monitor for the whole iteration. That is the standard way to walk a map that is, probably, wrapped with Collections.synchronizedMap or otherwise guarded by its own lock.

I am locking on the map itself and not the method or `this`, so that writers that sync on the map are excluded. I still need to check that every mutation of elemListMap in this class locks that same object, or the block gains nothing. Copying the entries into a snapshot first is another option, but taking the copy needs the same lock anyway. The formatter setup stays outside the block, and the returned string is built the same way. A test should modify the map from a second thread while the dump runs repeatedly, and assert that no exception is thrown and that each result is well-formed.